The spacing contract that list items use for their padding is being turned from getter methods into Kotlin properties. DateRangeItem still overrides the old getter methods, so it no longer matches the interface and will not compile. It must be brought in line, with its spacing behaviour unchanged.

Today DateRangeItem overrides getBottomSpacing, getLeftSpacing and getRightSpacing to delegate to SpacingProvider's defaults. It needs those explicit overrides because it inherits from both DateRange and SpacingProvider. It also overrides getTopSpacing to return 0. SpacingProvider is probably becoming an interface that exposes topSpacing, bottomSpacing, leftSpacing and rightSpacing as vals with default getters. If so, overriding functions no longer counts as overriding anything. I'll turn each override into a val with a custom getter. The three delegating ones still call super<SpacingProvider> explicitly, and topSpacing keeps returning 0.

I'm not switching to plain stored vals. Custom getters keep evaluation lazy, the same as the old functions, which matters where a default reads resources. EventCtl and EventCtlHorizontalRvData need the same conversion, and so does any other SpacingProvider implementer. The call sites that read spacing in item decorations probably need a check too. A test should confirm a DateRangeItem reports a top spacing of 0 and the provider's defaults on the other three sides.